Fragments read shared settings such as the language index, and in one place a device id, through an activity accessor named as if it returned the intent that launched the app. The name misleads anyone reading or adding a request builder. It should plainly say that it hands out the app's settings. Every caller should go through that clearer name, and no request or tracking value should change.

Today many fragments call getLaunchIntent() on MainActivity to get a shared object and read extras from it. Most read "language", and SettingFragment also reads "aa_device_id". UsDollarIndexFragment does this when building the 204 and 192 requests, in onPreCreateView where it stores the object in its intent field, and when computing the tracking prefix. BaseFragment loads the same object into extras before initViews and re-syncs each request's language from it before sending. So the object acts as app-wide settings, not as a launch intent. I am renaming the accessor to getAppSettings() and updating every caller, rather than adding a second method beside the old one, which would leave two names for one thing. The compiler will point out any caller I miss, including files I haven't opened yet, and I still need to check MainActivity's declaration.

This is a pure rename. Each call site keeps its own default: 2 when building requests and 0 in the tracking, placeholder and BaseFragment sync paths. I should not unify those defaults in passing. Tests should confirm that the language extra on outgoing requests and the tracking page names come out the same for a set language and for an unset one.